Array-to-list conversions in these composables go through opaque helpers such as Eg.m_2.u0 and Eg.m_2.v0. From the call site it is unclear what kind of list comes back, so the code is hard to read and review. I want these calls to use the standard Kotlin collection functions instead, with the same behaviour.

Two spots in ScreenComposables turn arrays into lists through the Eg.m_2 helpers. One is the permissions list built from info.getPermissions(), which uses u0. The other is the rationale list, which uses v0 when there is more than one rationale. The zero case still yields Eg.y_2.a, and the one-element case still uses CollectionsKt.listOf. Readers have to look up those names to learn their semantics. Across the project the same helpers are being mapped to kotlin.collections.ArraysKt calls. m0 becomes filterNotNull, Y becomes asList and u0 becomes toList. I follow that mapping here: u0 becomes ArraysKt.toList and v0 becomes ArraysKt.toMutableList. That keeps the apparent intent of each helper and does not collapse both into one function.

I need to confirm that v0 really returns a mutable copy, and that rationals is an int array, so that the primitive overload of toMutableList is the one chosen. The comment that still names Eg.m_2.v0 should be updated as well. A test should check that the permission order is kept and that the rationale list has the right contents for lengths 0, 1 and more than one.